The milestone detail screen reads status, message and code straight off response objects as public fields. Other screens (growth chart, CHAS claim summary, vaccine and COVID test views) are moving to read these values through accessor methods on the shared response type. While this screen keeps touching the fields, those fields cannot be encapsulated or changed without breaking it. I want every response check in the milestone detail screen to read status, message and code through the response's accessors. Token-expiry handling, the status checks and the alerts must behave exactly as they do now.

In MilestoneDetailFragment, five onComplete handlers each pull three values off a response: detailsResponse, milestoneResponses, the two milestoneResponse callbacks, and result.inboxResponse. Each one reads the public status, message and code fields into locals. They then check code against "RED_ZONE_TOKEN_EXPIRED" first and call callback.onTokenExpired(). Only after that do they branch on status. The shared response class is getting getStatus(), getCode() and getMessage() accessors, and callers in the growth chart, CHAS claim summary and vaccine code are switching to them. This fragment is one of the remaining direct field readers, so it has to switch as well before the fields can be hidden.

The fix is mechanical. I only change where the three locals get their values, from field access to getter calls. Nothing after that changes: the local names (script, script1, script2 and status, message, code), the order of checks, and the alert logic all stay the same. I could keep reading the fields, since they are still visible right now. But that would leave this file as a blocker to making them private, and the rest of the codebase is moving the other way. I am also not reworking the check order or merging the duplicated handlers. That would turn a behaviour-preserving cleanup into a behaviour change.

The getters return the fields unchanged, so values and nullness are the same as before. script2.equals(...) and code.equals(...) still dereference whatever code holds, exactly as today. I still need to confirm that each of the five response types exposes these accessors, meaning they inherit from or mirror the class that now defines them. The inbox response reached through result and the details response are the ones I am least sure of. Any type without the getters will fail to compile, and I would have to add matching accessors there.

Beyond this file, other direct readers of the three fields need to be found and converted before anyone narrows their visibility. Some of those files are already being converted in the same sweep. A test should pin down three things for these handlers. A response whose code is "RED_ZONE_TOKEN_EXPIRED" still triggers onTokenExpired regardless of status. Other codes still fall through to the existing status handling, with the same message passed to any alert. A null response still only hides the progress bar.